A local variable in DashBoardActivity has the meaningless name `grrr`. It holds the calendar entry serialized as JSON before that is passed to ViewLessonPlanActivity. Readers cannot tell what it is. It should get a descriptive name, with behaviour left exactly as it is.

In DashBoardActivity, when a lesson-plan calendar entry is opened, the code serializes `calenderDao` with Gson into a string named `grrr`. It then puts that string into the intent under the "Group_data" key, next to "intent_data", "intent_data_name" and "firstoccurrence". The name says nothing about the contents. I'll rename it to `groupData`, which matches the extra key it feeds. The extra key must stay "Group_data" exactly, because ViewLessonPlanActivity probably reads it by that string, and changing it would break the hand-off. No other lines in the block need to change.

This is part of a wider readability cleanup. Elsewhere I'm inlining locals that are only returned, such as `formattedDate`, `path`, `version` and `tomorrowAsString`. Here the value is used once, so inlining `new Gson().toJson(calenderDao)` into `putExtra` would also work, but a named local reads more clearly in a long intent-building block. No behaviour changes. A test would only need to confirm that the "Group_data" extra still holds the same JSON for a given `calenderDao`.